When someone pulls to refresh the feed while a later page is still loading, the feed should throw away that in-flight page and show page 1 again, with exactly one page of posts. A stale later page must never be appended to the fresh list, and the refresh must not be silently lost. The profile screen has the same kind of refresh and needs the same guarantee. Separately, a post turned into its JSON form and read back should keep every field unchanged, so saved or passed-along posts stay intact. Both behaviours need tests so they cannot regress.

The profile screen shows the failure clearly. Its `reset()` sets `page` back to 1 and calls `getData()`. But a response that was already in flight still lands and is treated as the current page. `reset()` also calls `mediaListAdapter.reset()` even when no first page has loaded, so the adapter can be null. On top of that, each reload of page 1 adds another scroll listener. I am fixing all three there. I capture the page each request was made for, and if `page` has changed by the time the answer arrives, I drop the answer, hide `vLoading` and fetch again. I guard the adapter reset against null and clear old scroll listeners before adding a new one. The feed screen has the same pull to refresh during paging. Whether its loading path already drops a stale page still needs a look, so I want a test that pins the behaviour either way.

In the feed test I scroll `rvMain` far down so a later page starts loading, then trigger the refresh. `SwipeRefreshLayout` offers no public way to fire its listener, and `setRefreshing(true)` does not call it. So I read the private `mListener` field by reflection and call `onRefresh()`, the same way the profile test does. I then wait with the existing `await` helper for the last request to be sort-newest page 1 with loading finished, and assert the adapter holds 10 items. That pins two things. The stale page is not added, which would push the count past one page. The refresh actually lands on page 1.

The second test covers the post model. I build a JSON object with every short key a post carries: id, user image, sender id, the three flags, media image, date, media code, and Persian and English site names. I pass it through `Media(String)` and `getJsonObject()` twice and compare each key's value with the input, naming the key in the failure message. Going through two rounds catches a field that is read under one key but written under another.

Elsewhere, `MainActivity` opening with a tab item now shows `PostListFragment` instead of the plain feed, and its test changes to match.